When a refresh or load-more finishes before the finger lifts, for example when the listener completes at once or the result arrives quickly, continuing the same drag fires the listener again, sometimes repeatedly. One pull gesture should start at most one refresh or load. The user should have to lift and press again to trigger another, so a single pull cannot cause duplicate requests.

Right now `dispatchTouchEvent` records `downY` on ACTION_DOWN. On every ACTION_MOVE it checks only `!busy` and a listener, then compares the distance from `downY` against the slop. Once a pull passes the slop and the edge check, it sets `busy` and calls `onRefresh` or `onLoadMore`. `busy` is probably cleared when the listener reports completion. If that happens while the same drag is still going, `busy` is false again. `dy` is still measured from the same `downY` and is still past the slop, so the next move event fires the listener again. Nothing ties a trigger to the gesture that caused it.

I want a per-gesture flag that is set alongside `busy` when a trigger fires and cleared only on ACTION_DOWN. The move check then needs both `!busy` and `!pulled`. I prefer this to resetting `downY` after firing, because that would still re-trigger after a second slop's worth of travel in the same drag. A second finger (ACTION_POINTER_DOWN) does not reset the flag, which fits treating the whole gesture as one pull. A test should use a listener that completes immediately and keep moving past the slop, expecting exactly one callback. A fresh ACTION_DOWN followed by a pull should trigger again.